The device box beans (DeviceBoxInfoBean, its extra bean and the common-property bean) now expose box version, common property, normal IoT info and online state through getter functions such as getBoxVersion() and getCommonProperty(), not as Kotlin properties. The upgrade presenter and other callers still use property syntax, so they no longer match the beans. They need to be brought in line without changing how upgrade checks, version comparison or the upgrade request behave.

In the upgrade presenter, updateView reads the version through this.boxInfo?.let with a trim and falls back to "" when the box or version is missing. It also reads printerModel through boxInfo?.extra?.commonProperty and feeds it to getBoxVersionInfo along with the type. The upgrade path reads boxInfo.extra.commonProperty.printerModel directly after an early return on a null boxInfo. All of these use property syntax, and the reworked beans probably no longer offer those names as properties, so every such access has to become an explicit getter call. I'm not adding a compatibility property on the beans. The accessors are now functions that callers name directly, and the same switch happens in the setting presenter, the list controller, the parser and the firmware list presenter.

I have to keep the null handling exactly as it is. That means keeping the safe calls and the ?. trim inside the let, and the ?: "" fallbacks for version and printer model. The upgrade path can stay non-null because of its guard. Whether each getter returns the same value the old property did is something I still need to check in the bean code. A test should pin down that a null boxInfo gives an empty version and an empty printer model. It should also check that getBoxVersionInfo still receives the same type and printer model it did before.